The upgrade package tests cover storing, installing, verifying and showing a UP, but not deleting one that is already installed. An installed UP's load module files should go from the node's disk when the UP is deleted. Two other MOs under SwManagement=1 have no coverage either. An operator should be able to create a PiuType for a product, and a second PiuType for the same product should be refused. UpgradeTrace settings should be kept in the node database so the MO comes back after a restart. I want tests that pin all three behaviours down.

Today the job test sets up an FTP root with several control files and load modules. It creates UPs through the BasicConfig server and drives their actions. It covers fetching a UP onto the node's disk, deleting it along with its directory, installing it with its load modules on a node with no current UP, and verifying it. It does not cover deleting a UP after install. So nothing checks that the files under nodeRoot/loadmodules are cleaned up. The SwManagement=1 children PiuType and UpgradeTrace are not exercised in this class at all. I add them here rather than in a separate class because this class already starts the node with an ORB, a session-capable cs and the recovery database.

For the delete test I want a UP whose load module belongs to it alone. The existing fixtures use CXC1234567 and CXC7654321, and another test may install or expect those. If the delete test removed a file that one of those UPs shares, the result would depend on test order. I therefore write an upctrl9.xml derived from INSTALL_UCF, with revision R9A and product CXC1111111, plus its own lm/CXC1111111_R1A file. After install I first check that the load module file exists. Without that, a later "file gone" would prove nothing.

The deletion of the files probably does not happen inside the commit. It may finish in a later step, so the test polls until the file is gone instead of asserting straight after commit. An unbounded poll would hang the build if the files are never removed. So I wrap the session, the basic_delete_MO, the commit and the loop in assertTimeoutPreemptively with a 60-second bound. That turns a hang into a failure. I keep the install outside the timeout so the bound measures only the deletion.

For PiuType I build productData as a NameValue sequence holding productNumber, productRevision and productName. Then I create pt1 with role, boardWidth and defAllowedSeqRestarts, and commit. In a second transaction on the same session I try pt2 with the same attributes and expect ProcessingFailure. After that I roll back and end the session, so the refused create leaves no open transaction for later tests. The point I want pinned down is uniqueness by product, not by MO name, which is why the two MOs have different ids.

For UpgradeTrace I set typeOfStorage to 1 and then level to 7, in two set calls within one session. Probably the storage type decides whether level is written to the database, so I set it first. After commit I read every MoData from MoRecoveryHandler and pick the one whose local distinguished name is the UpgradeTrace's. I assert that its level attribute is 7. Then I ask the UpgradeTrace factory from MoFactoryMgr to recover from that data. It should return the MO that MoRepository already holds, which shows recovery lines up with the live object rather than producing a stray duplicate. If no data is stored, the test fails on the null record.

Both new tests need integer values as CORBA Anys, so I add a small private integer helper next to the existing string and name helpers, built on clientOrb. The imports grow to match: assertTimeoutPreemptively, Duration, and the moframework and recovery types. The class comment should also mention the UP deletion and the two SwManagement MOs, so it still describes what the class covers.